The socket client's read loop and error handling are cluttered with redundant casts on values that are already typed. Examples are the decoded packet list, the listener pulled from the response queue and the pending-request lookup. The catch around `close()` also names its exception confusingly. Across the byte-conversion helpers, BCD routines are named as if they did hex, and raw 32-bit limits are hard-coded. I want the code to say what it actually does, with no change in behaviour.

In SocketClient the read loop casts the result of `getHandler().decode(bytes)` to `List<Packet>`. It casts what `responseListeners.poll(...)` returns to `ResponseListener`, and what `pendingRequests.get(pendingPacket)` returns to `PendingRequest`. These casts are probably leftovers from raw collection types. If the handler and the collections are declared with generics, the casts add noise and nothing else. Before I drop them, I need to check the declarations of `decode`, `responseListeners` and `pendingRequests`. If either collection is still raw, removing its cast would break compilation, not just produce a warning. The catch around `close()` names its exception `imtException`, and I can't tell what that name means. I'm renaming it `closeException` so that it reads as "the failure while closing", distinct from the outer `e` it is logged against. None of this changes control flow, including the 60-second listener wait, the error dispatch or `pendingRequests.clear()`.

The same cleanup touches ByteConverter. `hexToBytes`/`bytesToHex` actually pack and unpack decimal digits as BCD nibbles, so they become `digitsToBcd`/`bcdToDigits`. That means every caller has to follow: the TCP coder's debug logging, the status parser's coordinate fields, the test client and the unit test. `2147483647L` becomes `Integer.MAX_VALUE`, and the parameter names become generic. The existing BCD test is enough to pin the renamed behaviour, such as "123" with maxLen 1 or 2 producing {0x01,0x23}, and the round trip back to "0123".